The health article detail screen has no way to show its sections. Each row of the article list should display a question and its answer, so the row layout must accept an item carrying that text. Without this, article content never appears to readers.

Right now ItemKnowledgeDetailBinding only exposes a root LinearLayout and declares no variables, so an adapter has nothing to hand a row. An article adapter binding InfoDetailItemModel rows needs to call setItem on each binding. So the layout gets an item variable of type InfoDetailItemModel, with the two text views bound to its question and content. The abstract binding then carries a @Bindable protected mItem, an abstract setItem and a nullable getItem. The impl stores the item, marks a dirty flag and rebinds, writing getQuestion and getContent into the two CustomTextViews.

Binding in the layout rather than setting text by hand in the adapter keeps bindItem to a single call and matches how DataBoundListAdapter is probably used elsewhere. A null item must leave both texts null instead of crashing. A test should bind an item and check that both views show its question and content.